When the app is in the background, the radio notification should keep tracking the current song. The in-app "now playing" text should not change until the user returns to the app. Today this is untested. A regression test should pin down both halves of that behaviour.

The existing test in JobsTest already checks that a song title with an HTML-escaped ampersand comes out as "Tom & Jerry - Next Song" in the notification. It also checks that the artist search query is built correctly and that the cover falls back to the background drawable. It does not cover what happens while the activity is paused. I want to pause app.front and change servers.song to a new escaped title. Then I advance the clock by 20_000 and use stepUntil until the notification shows "Unheard Song". While still paused, I assert that the screen's "now playing" line still reads "Next Song".

This pins down two things. The background poll keeps updating the notification without the activity, and a paused UI is not updated until it resumes. I call app.front.resume() at the end so the test leaves the app in a normal state. The step is a fixed duration, and the check is a wait-until rather than an immediate assert, so the exact poll interval does not matter. The unescaping of "&amp;" is checked again on the new title.